The request-body models use several different names for the same helpers. Appending field pairs in toString goes through CacheKeys under three names: appendAll, appendPair and appendPairs. Wrapping a serializer so it accepts null goes through NullableSerializers under a name that does not match elsewhere. The wanted outcome is that every model calls one consistent set of helper names. Readers should not have to guess which alias does what, and the shared helper classes should stop carrying duplicate entry points.

Right now ResetPasswordRequestBody builds its nine-slot child serializer array from four plain StringSerializer entries and five wrapped with NullableSerializers.asNullable. Its toString starts with Errors.builderOf, makes three CacheKeys.appendAll calls, and ends with Errors.appendAndBuild. The sibling models do the same job under other names. VerifyEmailRequestBody uses appendPair, RegisterWithOtpRequestBody uses appendPairs, and Business uses Outlines.appendAll. I'm settling on a single name for each helper: CacheKeys.appendFields for the value/label/value/label step and NullableSerializers.nullable for the nullable wrapper. I'm only renaming call sites here. I keep the argument order, the label strings and the slot order the same, so the toString text and the serializer array come out unchanged. I'm not writing the toString pieces inline. That would drop the shared-helper pattern the other models rely on.

In this file I rename the two helper calls and leave builderOf and appendAndBuild as they are. The other models need matching edits to their finishing calls and imports. The older helper names probably have to go from CacheKeys and NullableSerializers, or stay as forwards, and I still need to check that no other caller depends on them. To test it, compare toString output for a fully filled instance and for one with the nullable fields null. Also check that the child serializer array still accepts null in indices four through eight and rejects it in the first four.